Several fragments, StatisticsFragment among them, get their host activity through getLifecycleActivity(). That call probably does not belong to the standard Fragment API, so the screens likely fail to build. They should use the hosting activity normally, so that screen-width sizing, scroll-view registration and activity launches work again.

StatisticsFragment uses the host activity in two places. In its setup method it reads DisplayMetrics through the activity's window manager and stores widthPixels in screenWidth. createBar reads that value from onViewCreated, so it has to be set before the view is built. Later, onViewCreated passes the activity and the NestedScrollView to MaterialViewPagerHelper.registerScrollView. Both places go through getLifecycleActivity(), which is unclear here. These classes extend Fragment directly, so it probably does not resolve. I will switch to plain getActivity() rather than adding a shim method or a shared base class. getActivity() keeps the same nullable contract, whereas requireActivity() would change behaviour by throwing.

Both calls in this file run while the fragment is attached, so a null activity should not come up. Click listeners elsewhere are different: an Intent built in onClick could in principle run after the fragment detaches, and that still needs a look. The same swap has to happen in GraphFragment, MasteryFragment, BuildFragment, InfoFragment, TimeLineFragment, SearchMainFragment and RecordFragment, and I need to check for any remaining callers. A test should confirm the project compiles, that screenWidth is nonzero before createBar runs, and that the scroll view registers without error.